Toasts across the app, including the SOS contact screen, the safety fragment, track queries, order lists, reminders and customer service, go through a helper whose class name carries a "2" suffix for no clear reason. Every caller depends on that odd name, so it reads like a temporary or duplicate helper and invites confusion about which one to use. The app should show toasts through one plainly named helper. Every message, including the SOS and contact messages, must still appear exactly as it does today, with the same text, under the same conditions and with the same context argument.

Right now SOSActivity imports app.util.ToastUtils2 and calls its static showToast(context, message) in every feedback path. These include the "暂无紧急联系人" guard before sendSos, the error and success callbacks of sendSos, addSosUser, deleteSosUser and fetchSosContacts, the "手机号码格式错误" phone check, and the "暂无关心的人" message in showCareFriends. All but the last pass AppContextHolder.getContext(). showCareFriends passes the activity itself. The same pattern repeats in SafeFragment, TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, LocationReminderSettingActivity, ContactServiceActivity and other places.

The trouble is only the name. ToastUtils2 suggests a second, competing helper, and anyone adding a toast has to guess which one is meant. I want every caller on app.util.ToastUtils so there is one obvious entry point. This is a rename of the call target, not a behaviour change. I am deliberately not touching the logic around the calls, even where it looks questionable. The empty-list guard checks local adapter data rather than the server. The add path appends the returned record instead of reloading. Those behaviours stay exactly as they are.

The simplest option would be to leave ToastUtils2 in place and add an alias, but that keeps both names alive and solves nothing. Wrapping toasts in a base-class method on BaseActivity would be a bigger refactor. It also wouldn't help non-activity callers like TrackQuery, which uses the application context. A straight swap of the import and the class name at each call site keeps the diff mechanical and easy to review. Before I do it, I still need to confirm that ToastUtils exposes showToast(Context, String) with the same semantics as the old helper. If it differs, for example in duration, threading, or how it treats a null or empty message, the visible result changes. The onError callbacks pass msg straight through, so that null and empty handling matters.

The context arguments stay as they are at every call site. showCareFriends keeps passing the activity and SafeFragment keeps passing getContext(). I shouldn't "normalise" these to AppContextHolder while I'm here. The Chinese message strings must stay byte-for-byte identical, since some of them may be matched by QA or translations. Every file importing ToastUtils2 has to move over in the same change, otherwise the build breaks, or the old class lingers with a couple of stragglers still using it. After the swap I'll search the whole project for any remaining ToastUtils2 references, including in other modules. Once none remain, the old class can probably go, but that needs its own check.

For verification, the build passing is the main guard, since a missed file fails to compile if the old class is removed. Beyond that, I would pin down a few behaviours. With no contacts loaded, tapping send shows "暂无紧急联系人" and makes no sendSos call. An invalid phone number shows "手机号码格式错误" and never reaches addSosUser. An empty or null care-friend list shows "暂无关心的人" and does not open the picker dialog. An API error surfaces the server message unchanged.